Several views in the game module, including the same-screen punish dialog, still use R2 resource ids in their ButterKnife view bindings and click bindings. We want them all to refer to the module's ordinary R ids. That keeps them consistent with the rest of the code, which already compares clicked view ids against R.id values, and it lets the module build as ordinary application code.

In SameScreenPunishDialog, five @BindView fields point at R2.id constants: the punish content view, the top and bottom punish texts, and the two stop views. The @OnClick handler that dismisses the dialog points at the same R2 ids for the two stop views. R2 is probably the generated id class that ButterKnife uses in library modules, where R ids are not compile-time constants. The sibling classes mix the two styles. For example, RecommendGameDialog and SelectSameScreenGameFragment bind to R2 ids but then compare view.getId() against R.id values. So this module is probably being built, or is about to be built, where R ids are final, and R2 is no longer needed.

The fix is a mechanical swap from R2.id to R.id in every annotation, across this dialog and the other fragments, widgets and dialogs in the module. A mixed state is the worst outcome, so I need to grep the whole module for any R2 references left behind, imports included. The Gradle setup should also be checked, probably the ButterKnife plugin entry, since that is what generates R2. Layouts and handler logic stay the same. A test should inflate the dialog, confirm every bound view is non-null, and confirm that tapping either stop view dismisses the dialog.